The order-row state class and the inventory item use accessor names that hide what they hold: setCount/setTotal/setStatus really set a row's minimum, maximum and chosen quantity, and "buycount" is the quantity to order. Rename these accessors so call sites read correctly and a field is less likely to be misused.

Right now the receiver builds each purchase row by calling setCount(1), setTotal(max) and setStatus(parseInt(getBuycount())) on the row state. Going by the comment and the parsed stock limit, count is the row's lower bound, total is its upper bound and status is the selected amount. None of those names say so. I'm renaming the DeliveryFormState accessors to setMin/getMin, setMax/getMax and setQuantity/getQuantity, and the Inventory buycount accessors to getQuantity/setQuantity. The private fields and setter parameter names stay as they are for now, so behaviour doesn't change.

It's a pure rename. Every caller has to move in the same step: ConfirmQuantityClickListener, SingleQuantityTextWatcher, ListQuantityTextWatcher, this receiver, and probably whatever reads getStatus/getCount/getTotal when it renders rows. A non-integer quantity still throws NumberFormatException out of onReceive. A test should check that rows still come out with min 1, max from parseQuantityLimit, and the quantity the user entered.